Deleting a site or view leaves things behind. A view's sub-views and extended properties should go with it. A repository (a top-level site) should also take its content channels, security roles and work teams with it, as well as its users, workflows, top-level tags, its own XML schemas and its batch jobs. Without that, orphaned records are left in the database, and they can break later lookups or clutter administration screens.

The Site class gets its delete behaviour from AbstractResourceOwner. As far as I can tell, the base class only removes what hangs off the relationships that ownedRelationshipKeys() names, plus whatever removeDependents() handles. Site does not override either, so it probably cascades only its resources. I will override ownedRelationshipKeys() to return resourcesKey() plus "children", "siteProperties", "contentChannelList", "securityRoles" and "workTeams". Children are Sites too, so the cascade recurses through sub-views. I should check that the base class really does walk these keys and delete each related object.

The remaining dependents are not modelled as relationships from Site. UserInformation, Workflow and Tag point back via ownerSite, XMLSchema via ownerID = guid(), and BatchJob via groupName = referenceKey(). So I will override removeDependents() and fetch those explicitly, but only when parent() is null: a view does not own users or workflows. For tags I delete only top-level ones (parent = nil), assuming child tags go with their parent through its own removeDependents(). I call removeDependents() on each fetched object before deleteObject, so nested ownership cascades. I also guard against a null editing context. A test should delete a repository and check that none of these rows remain. It should also delete a view and check that its users and workflows survive.